Several click handlers reach straight into other classes' internal state. They read fields like onPrimaryClick, source, resultProvider, mutableItems and selectedItem directly instead of using those classes' public accessors. This couples the dispatch code to how those classes store their data, and it breaks once those members are no longer exposed as plain fields. Every place that reads this state should go through the owning class's public accessors. The behaviour seen by users of these screens must stay exactly the same.

In the click listener's switch, several cases read members of other objects directly. The EditPlateSelectorBottomSheet case invokes this$02.onPrimaryClick. The loyalty MAIN flow case reads this$018.source as the dealer code, falling back when it is null. The BaseItemSearchFragment case invokes resultProvider. The MobileBaseMapFragment case reads viewModel4.mutableItems.current(). The AddressListFragment case reads selectedItem before calling selectAddress. All of these depend on those classes keeping their state as directly reachable fields. BaseMapViewModel is Kotlin, so its properties are reached from Java through generated accessors, and its mutableNearbyItems is currently private. Direct field access from here is therefore fragile and probably does not compile in every case.

The fix is to swap each direct read for the matching getter: getOnPrimaryClick(), getSource(), getResultProvider(), getMutableItems() and getSelectedItem(). Each getter should return what the field held, so the null fallbacks stay as they are. A null source still becomes dealerCode, and a null item list still becomes EmptyList. I am not changing the surrounding logic, only how the values are read. The other approach would be to make the fields public in the owning classes, but that spreads the coupling further.

The same pattern exists outside this file. CallbackDispatcher, FragmentLambda and CartLambda read or write mutableItems, mutableNearbyItems, resultProvider, mapFragment, baseMapManager, zoomLevel, dealer, amount and locale directly. They need the same treatment, using setters for writes. mutableNearbyItems has to lose its private modifier in BaseMapViewModel so getMutableNearbyItems() exists. Tests should confirm these behaviours still hold: a null source still yields the fallback dealer code in the MAIN flow, a null item list still produces an empty list for ToSearchScreen, and selectAddress receives the same selected item.